Callers of ChallengeRegistrationFragment2Directions have no public way to get navigation directions. The action classes are private, so code such as the tracker-connection and data-source actions cannot build a NavDirections value without reaching into internals. Registration, login and state navigation need a proper public entry point.

Right now ChallengeRegistrationFragment2Directions has a private constructor and holds private data classes such as ActionChallengeRegistrationToTrackerConnection. Nothing public hands them out. NavigateToTrackerConnectionAction constructs the nested class directly, which does not work when it is private. The usual navigation-args shape puts factory functions in a companion object, one per action, each returning NavDirections. I want one for tracker connection taking an AddTrackerBundle. I want one each for the registration and login transitions to challenge state, both taking a ChallengeContainerBundle. Returning the NavDirections interface keeps the data classes private, so I prefer that to making them public.

The callers then switch to Companion.actionChallengeRegistrationToTrackerConnection. This touches NavigateToTrackerConnectionAction, and probably the empty-sources branch of ShowDataSourcesAction. The other actions' call sites still need a look. A test should check that each factory returns directions carrying the same bundle it was given, along with the expected action id.